The image model used by comment cells is moving to a new accessor for its small, thumbnail-sized address, and the old "prefer small" accessor is being retired. The found-comment cell's thumbnail grid still asks for images through the old accessor, so it will stop compiling or drift from the rest of the app once the model changes. The grid should keep loading the small variant into each thumbnail slot for every image count, with the same visibility layout, while tapping a thumbnail still opens the gallery on the original images.

Right now the binding code in CommentCellFoundHolder switches on the number of images. The cases run 1 through 7, and a default branch covers 8 or more. Each branch sets the visibility of the image slots: the first four slots form one row and slots 4 to 7 form a second row, with INVISIBLE or GONE used to keep the layout steady. The branch then calls setUrl on each visible slot with imgs.get(i).getPreferSmall(). The comment inside the first case says the intent plainly: thumbnails use the small variant, and the gallery opened on click receives the originals.

What needs to change is only the accessor. The image type now exposes the small variant through s(), and getPreferSmall() is probably going away or being deprecated along with other model reshaping in the same effort. Every thumbnail assignment in this switch has to follow that, or this holder becomes the one place still tied to the old name. I will swap each getPreferSmall() call for s() and leave the indices, the visibility settings and the branch structure as they are.

I considered folding the eight near-identical branches into a loop over min(imgs.size(), 8). That would cut a lot of repetition, but it also changes how visibility is worked out for each slot. The difference between INVISIBLE in the first row and GONE for slot 3 in the smaller cases is easy to get wrong. That refactor is a separate concern, so I am keeping the existing shape and only changing the accessor.

The edge case that matters is fallback behaviour. The name getPreferSmall suggests it returned the small address when one existed and otherwise fell back to something usable, most likely the original. I still need to look at what s() does when an image has no small variant. If it returns an empty or null string, these slots would show blank thumbnails where they used to show the original. Whether that is acceptable depends on how the image view used here handles an empty URL. The new CircleImageView, for example, cancels the load and shows its empty-image resource, but I still need to check which view class these slots actually are. The default branch only ever reads indices 0 through 7, so lists longer than eight stay safe, and the zero-image case is handled before this switch, which I should confirm stays untouched.

Nothing else in this holder should move. The click wiring that opens the gallery on the full list at the tapped index comes after the switch and does not use the small accessor. The originals keep going to the gallery. Other adapters and holders that still call getPreferSmall() need the same change, so I will search the project for remaining callers before removing the old method.

A test should bind the holder with lists of one through eight images, plus one longer list, and check three things. First, each visible slot receives exactly the small address of the image at the same index. Second, slots beyond the count keep the visibility the current code assigns. Third, tapping a slot still hands the gallery the full original list and the correct position. It should also cover an image with no small variant, so that the fallback behaviour of s() is pinned down and does not quietly regress.